The question-number regex and the bonus-part value regex are written out as literals in several places across both line parsers, for Word documents and for plain text. When one of these formats needs to change, every copy has to be found and edited by hand, and the copies can easily drift apart, so the two parsers would recognise questions and parts differently. The two patterns should be defined once and used everywhere, so both parsers always agree on what starts a question or a bonus part.

Right now WordDocLineParser checks "^\\s*((\\d)+|TB)(\\x2E).*" three times. It uses it once in the prompt-skipping loop, and twice when reading a question: once against the first text run and once against the combined text. The part-value regex "^\\s*\\[(\\d)+(, *\\d+)*\\].*" appears twice, once in the loop that collects bonus parts and once as the guard in parseBonusPart. TextLineParser repeats the same literals: a question-number check on the prompt line, another in the question reader, the bonus-part while loop, and an assert in its bonus-part parser. These are the same two regexes typed out many times.

I'll put them on Parser as QUESTION_NUMBER_PATTERN and PART_VALUE_PATTERN, next to the existing Parser.ParseBonusPartValue that already parses the part value. That's where the format knowledge belongs. I considered a private constant in each subclass, but that still leaves two copies, one per parser. Precompiling java.util.regex.Pattern objects would also work, but every call site uses String.matches. Keeping the constants as strings lets each call change only its argument and keeps the behaviour exactly the same. The constant values have to be the current literals, character for character, including the optional leading whitespace, the "TB" tiebreaker alternative, the literal period written as \\x2E, and the comma-separated values inside brackets with optional spaces.

Because behaviour should not change, tests should pin the existing matching. Lines like "12. text", "  TB. text", "[10] text" and "[5, 5,10] text" must match. Lines like "TB text" (no period), "12 text" and "[] text" must not. Both parsers should be run on the same sample packet and give identical parse trees before and after the change.